The health class detail page in the console shows a class's members but gives no way to change them. To add or remove an application server, cluster or dynamic cluster, an administrator has to recreate the class through the wizard. The detail page should let them pick a member type, see the cell's members of that type that the class does not have yet, add any of them, and remove existing members from the membership list. Only real cell members of the chosen type should be addable, and the same member should never be listed twice.

Today only the create wizard form knows the cell's full set of members. It keeps a map from kind key to member names, filled through setAllMembers. A private available(kind, selected) helper returns those members not already selected, and the wizard's getAvailableAP and related getters build on it. HealthClassDetailForm keeps only the selected lists (appServers, clusters, dynamicClusters), so the detail page has nothing to offer as candidates. Since the wizard form extends the detail form, I will move the map, setAllMembers and available up into the base class. I will make available protected, so the wizard's getters keep working unchanged and the detail page shares the same logic instead of a copy.

The detail page also needs to know which kind the user is browsing. I will add a selectedType property that defaults to APP_SERVERS. getAvailableMembers will walk kinds(), which pairs each kind key with its selected list. It will return the unselected cell members for the matching kind, or an empty list if selectedType matches no kind. changeMembers will take the posted names and an add flag.

On add, a name is appended only when the kind is the selected one and the name is currently available. That rules out names outside the cell, names of another kind, and duplicates. Because availability is rechecked per name, the same name posted twice is added once. On remove, the names arrive as the membership list displays them, that is, the kind's localized label from MessageResources, a space, then the member name. So I match that prefix per kind and remove the stripped name. A name absent from the list is a harmless no-op. The casts from Object[] are unchecked, and I accept that, as kinds() already returns that shape.

The detail JSP layout needs the type select, the available list, and add/remove controls that reload HealthClassDetail.do. The detail action probably needs to call setAllMembers for each kind and invoke changeMembers. That still needs a look. Tests should pin down several things. Available members exclude the current ones. Adding ignores unknown or other-kind names and never duplicates. Removing strips the localized label correctly for each kind. An unknown selectedType yields an empty list. The wizard's available getters still behave as before.